The listener class used by the hub pending detail screen for its alerts has a name that says only that it is tied to an alert. It does not say which alert event it handles or what it does, so readers of the error and account-check paths have to open the class to learn what happens after the alert. Please give the class a name that states its role, and update every place that refers to it, including the doc comment on the error handler. Behaviour must not change: every alert should keep its type, text and case number.

In `HubPendingDetailFragment`, `onError` casts the payload to `BaseResponse` and builds a `HubPendingAlertListener` in each branch before calling `showAlert`. When a favorite is selected, it sets `validating` to false. Then APPLY_SCENARIO3 passes 3 with an ERROR alert, code "99" passes 0 with ERROR, and any other code passes 2 with WARNING. When there is no favorite, each branch first calls `onAuthenticationReady` on `ConcentratorAuthenticationChooser.instance.authMethodFragment` if it is non-null. Then APPLY_SCENARIO3 passes 6, "99" passes 4 and the default passes 5. Further down, in the branch where `accountViewModel.hasAnyAccount(response)` holds, the code hides the loading indicator and shows a WARNING with case 1.

The trouble is only the name. "AlertListener" says the object is attached to an alert but not what it reacts to. I have to check the class itself, but what it probably does is act when the user dismisses the alert, using the integer to decide the follow-up for each case. I'm renaming it to `HubPendingDismissListener`, so the call sites state that the alert is informational and the real work happens once it is closed.

I'm keeping this a straight rename instead of splitting the integer cases into separate listeners or an enum. Splitting would make the numbers self-describing, but it changes the constructor shape, and every case would then need to be re-verified. The task asks for no behaviour change, so the `(this, n)` constructor and all seven numbers stay the same. Some clearer modelling of the codes could follow later as its own change.

The rename goes beyond this file. The class file and the declaration inside it must be renamed, and every other reference has to be found. There may be uses in other fragments, in tests, and perhaps in layouts or ProGuard/R8 keep rules if the class is referenced by name as a string. That last point needs a search, because a string reference would not break the build. Here I also have to update the local variable types (`hubPendingDetailErrorAlert` keeps its name, and `alertListener` in the account branch keeps its name), the constructor calls, and the Javadoc above `onError`, which currently names the old class in its final sentence. I'll leave the local variable names alone to keep the change small, even though "alert" in them is now slightly out of step.

For edge cases, nothing in the control flow changes. The null check on `authFragment` stays before each alert in the no-favorite path. APPLY_SCENARIO3 still shows ERROR whatever the code. `validating = false` still runs only in the favorite path. The one risk is a missed reference somewhere reflective or string-based, which the compiler would not catch.

A test should pin down that each branch still produces the same pairing of alert type and case number. That means: favorite selected with APPLY_SCENARIO3 gives ERROR and 3, "99" gives ERROR and 0, another code gives WARNING and 2. No favorite gives 6, 4 and 5 for the same three branches, with `onAuthenticationReady` called on the chosen fragment when it is present. The account-exists branch gives WARNING and 1. Beyond that, a clean build with no remaining references to the old name is the main check.